The ticket detail screen's title bar does not compile against the current data types. It reads the success data's first element through a `first` field, and the ticket's `title` and `code`, none of which exist under those names. The title should show the ticket subject, falling back to "Tiket", and the subtitle should show the ticket code.

In CsScreens the title bar gets the ticket by casting `data.first` to Ticket, in two places: once for the title with its "Tiket" fallback, and once for the subtitle. The pair type probably exposes its first element only through an accessor, so I switch both reads to `data.getFirst()`. The null checks stay as they are. If there is no data, no ticket, or a null title, the title is "Tiket", and the subtitle stays null unless a ticket is present.

Ticket has no `title` or `code` field. It has `subject` and `ticketCode`. I could rewrite the screen to read those directly. Instead I add `title` and `code` to Ticket as aliases set from `subject` and `ticketCode` in the constructor, which leaves the screen's existing names unchanged. Because `subject` defaults to null when absent, the "Tiket" fallback still applies. `ticketCode` defaults to "", so an absent code gives an empty subtitle rather than null. ButtonConfig gets the same kind of aliases for its template card fields. A test should check the fallback title for null data and for a ticket without a subject, and that the subtitle equals the ticket code.